The activities keep the shared AppAutoLogoutManager and ContextLogoutHelper instances in fields named inactivityHandler and sessionTimer. Those names misdescribe the objects. Anyone reading or extending the logout flow is misled about what these collaborators do. The fields should carry names that match their types.

In SenderActivity_'s onCreate the activity stores AppAutoLogoutManager.getInstance(this) in inactivityHandler and ContextLogoutHelper.getInstance(this) in sessionTimer. This happens while its view notifier is the current one, before loadExtras runs. The same pair of assignments appears in the onCreate of many other generated activities, including SupportActivity_, MainActivity_, LoginActivity_ and WebViewActivity_. A "sessionTimer" that holds a logout helper is confusing. I'm renaming both to autoLogoutManager and logoutHelper so each name matches what it holds.

Only the names change. Each instance is still obtained the same way and stored at the same point in onCreate. Because these are fields set from subclasses, the declarations in the base activity classes, probably SenderSelectActivity and its siblings, have to be renamed too. I still need to check every place that reads them, such as the touch and resume hooks that reset auto-logout, and any other generated activities. The check that matters is that the project compiles and the auto-logout still fires.